The settings screens import shared composables under misleading aliases. SettingsPage comes in as ContentBox or ActionButton, SettingsWindow as WindowContent, SettingsMenuItem as TopBarAction or SearchRowItem, and MapColorPalette as MapColor. Each file also picks its own alias for the same thing. Reading the dark mode screen, or any of its siblings, means translating every call back to the real type, and searching the project for a component's usages misses these call sites. I want each file to use the components' real names everywhere, with no change in behaviour, so the screens read consistently and can be searched reliably.

The dark mode settings screen imports its building blocks under aliases. SettingsPage becomes ContentBox, SettingsWindow becomes WindowContent, SettingsMenuItem becomes TopBarAction, and MapColorPalette becomes MapColor. The body then uses only the aliases: the window wrapper in SettingsDarkModeScreen, the page with its reset action in DarkModeContent, the palette lookup and default, the MapColorSection parameter type, and the linked map of nine palette entries with their labels. None of these aliases avoids a clash with another name in the file. ContentBox says nothing about a titled page with actions, and TopBarAction hides that the item is a SettingsMenuItem. Sibling screens alias the same SettingsPage as ActionButton, which is plainly wrong for what it is.

The problem is readability and searchability, not behaviour. A search for SettingsPage or MapColorPalette never reaches the real call sites. A reader also has to keep a private dictionary per file, because the same type goes by different names in the label, labels, internal tools, notification previews and general screens.

I could standardise on one shared alias per type across all files, but that still leaves a layer of indirection with no benefit. Renaming the underlying types to the aliases would spread the change far wider and would take on names like ActionButton that don't describe the components. The simplest fix is to drop the `as` clauses and write the real names at every use. Kotlin aliases are purely compile-time, so the generated code is the same.

There are a few edge cases to check before dropping each alias. The unaliased name must not collide with something already in scope in that file. In the notification previews file, AlertNotifications needs checking against anything else called that. In the general screen, the aliased imports settingRow and showConfirmDialog are lowercase names for SettingsActionRow and SettingsConfirmDialog. Every use of them in that file has to be renamed, or the file won't compile. The same goes for LocalFragment, which was aliased as LocalHostActivity. In the dark mode file, the local `val mapColor` and the `mapColor` parameter are values, not the type. They can keep their names, since they never referred to the alias, but the comments that mention MapColor.Dark and MapColor.valueOf should now say MapColorPalette so they still match the code.

The same cleanup applies across the other settings screens: internal tools, notification previews, label style, labels and general settings. It probably extends to further files that use these aliases, and I'll grep for every `import com.dorvenia.planefinder.ui.settings.` line with an `as` clause, plus any other aliased imports in this group, so nothing is left half converted. Behaviour stays the same in all of them. The stored palette value is still the enum constant's name, and the default is still Dark.

No new behaviour needs tests. The main check is that the project compiles after the edits, because any missed alias use fails immediately. If screenshot or UI tests exist for these screens, they should produce identical output. It is also worth confirming that MapColorPalette.valueOf still receives the stored string unchanged, so a stored name that matches no constant behaves exactly as it did before.